The notice screen misbehaves when the server's answer is anything but tidy. With more than one record it shows the first notice's id but the last one's image, link and background. A missing show flag, or a missing text colour with no button background, skips the rest of the button styling. Tapping a notice with an empty or unopenable link crashes the screen. An answer that arrives after the screen is closed also crashes it. The screen should show one consistent notice, tolerate missing fields and dead links, and survive a late answer.

In onPostExecute the loop over the returned records assigns imgUrl, linkUrl and bgColor on every pass, so they end up holding the last record. Everything after the loop reads record 0: the adsid stored in preferences, the button fields, the show flag. With a single record the two agree. With two records the screen saves one notice's id but opens another notice's link and image. I will make those three assignments happen only when i is 0. I could break out of the loop after the first record, but the loop also fills arrayList with every record, so that would change more than it fixes. Guarding the index keeps the loop as it is and puts these three fields on the same record as everything else.

The button styling runs inside a try whose catch swallows failures. Right now showBtn.equals("Y") throws when btn_show is missing, which skips the rest of the styling. Writing the comparison as "Y".equals(showBtn) makes a null flag go to the hide branch like any other value that is not "Y". In the no-background branch, the close button's text colour is built with Integer.parseInt on stringTextColor, and that throws when the colour is empty or "null". I will set the colour only when stringTextColor[0] is neither of those. In that case the close button keeps whatever colour it already has. The odd stringTextColor[0].equals(null) in the outer condition stays as it is for now.

Both click listeners, the one on the button and the one on the image, build an ACTION_VIEW intent from linkUrl. Uri.parse fails on a null link. An empty or unusual link can have no app to handle it, and then startActivity throws ActivityNotFoundException. Either failure takes the screen down. I will wrap both calls and catch exactly those two exceptions, logging them. Checking for null first would handle only one of the two cases, and catching Exception would hide unrelated bugs. The adsid_click write comes before the try, so a tap is still recorded even when nothing opens.

The fetch is an AsyncTask, so its answer can arrive after the user has closed the screen. Glide.with refuses an activity that has been destroyed and throws. Cancelling the task in onDestroy is the obvious alternative, but it would also drop the preference bookkeeping that the answer does. I would rather keep that: the received adsid should still be saved. So I will only skip the image load when isDestroyed() is true. Other view work in onPostExecute runs on a dead view tree too. It is probably harmless, but I should check it does not throw for another reason.

Similar robustness work is happening in CycleTimerActivity: an empty cycle returns early, previous players are released, and a null timeThread is guarded. It does not touch this file. I need ActivityNotFoundException imported here.

The tests should pin down the following. A two-record answer whose button click records adsid_click "5" and starts an intent for the first record's link. An empty link, with activity checking turned on, where tapping both the image and the button records the click and leaves the screen not finishing. A run where the executor is held back, the activity is paused, stopped and destroyed, and then the queued work runs: the screen must not crash, and adsid must still be stored from the stub answer. The existing test that a show flag of "N" hides the button should keep passing.